The load-unit preference code says in its comments that key and value checks go through the project's own helpers, such as ox6.i0 and cy2.m, but the code calls Kotlin's StringsKt and Intrinsics directly. The code and its comments should agree, using the shared helpers the rest of the codebase relies on, while stored load units filter exactly as they do today.

Right now `LoadUnitPrefs` checks the "exerciseLoadUnit." prefix with `StringsKt.startsWith` (case-sensitive, since ignoreCase is false). It matches the stored value to a `WeightUnit` name with `Intrinsics.areEqual`, and `isValidKey` rejects blank keys with `StringsKt.isBlank`. The comment on `isValidKey` already says the key is accepted only if `ox6.i0` rejects it. `FeedState`'s comment likewise describes its equality as going through `cy2.m`. So the documented contract and the actual calls have drifted. I'm moving these calls onto the shared helpers: `vx6.U` for the prefix test, `cy2.m` for null-safe equality and `ox6.i0` for the blank check. I'm not rewriting the comments to name the stdlib instead, because the same equality swap is being made across the other data classes.

The filtering must not change. That holds only if `vx6.U` keeps the (string, prefix, ignoreCase) meaning, `cy2.m` is null-safe equality, and `ox6.i0` is a blank test, so I still need to confirm each of those. `StringsKt.removePrefix` stays as it is for now. Some other classes use `ia2.v` rather than `cy2.m`. That probably means the same thing, but it still needs a look.

Tests should pin down the following. "exerciseLoadUnit.bench" with "LB" is kept. An unknown unit name or a non-String value is dropped. A blank key is rejected. A key over 200 characters, or one containing an ISO control character, fails `isValidKey`.